The mobile assess view computes a goal's actual value in ways that do not follow the assess target's own setup. The goal is looked up by an internal subject id that differs between environments. The order filter is always read as if the bill were a sales order. Channels are always taken from the linked bill's owner and matched against the order channel, whatever dimension the target names. Item-range checks also count items whose id merely appears inside a longer id. The actual value should follow the target's configured bill, subject and count dimension, so that each target shows its real total.

Right now the goal header is found with a filter on assesssubject equal to a fixed Long id. That id is a database key, so it probably only matches in one environment. The subject's number is the business key people actually configure, so I will filter on assesssubject.number and keep the subject value as a String. The test creates the subject by number, and that only lines up if the lookup goes by number.

For the actual value, the method reads the target's entityfilter and passes it to FilterConditionUtil.translateInfoSqlFilter against the constant for ocbsoc_saleorder. A few lines later it loads whatever bill the target's billentity names. The existing comment even admits this mismatch: the bill summed is configurable, but its filter is parsed against the sales order. The filter should be translated against the same billentity number that is loaded. Once that is done, the constant is unused and can go, and the comment should say the filter is parsed against the same bill.

The dimension loop keeps a row only when its subject's number equals the same hardcoded string. It also calls getString on the subject without checking for null, so a dimension row with no subject would throw. The test has exactly such an empty row. I will compare the row subject's pk value with the pk of the goal's own assess subject (dyo's ASSESS_SUBJECT) and skip rows without a subject. That ties each goal to its own dimension rows. The goal side should have a subject, because the header filter already requires one by number.

Inside the loop, channel ids come from the linked bill's "owner" field, and the final filter is always on "orderchannelid". Both ignore the target's configuration. Each row names the dimensionfield to read from the link bill, and the target names a count dimension. The method probably already works out dimensionfield and channelPart earlier on, and I need to confirm both are in scope where I use them. I will read the channel from dimensionfield and build the "in" filter on channelPart. One risk remains: if a link record has an empty dimension field, getDynamicObject returns null and getLong will fail. That is no worse than the current owner lookup, but it is worth watching.

The item-range check tests whether the item id appears as a substring of qFilter4's text. An id like 12 would match a filter that contains 123, which inflates the total. Parsing the filter properly would be a larger change. A word-boundary regex around the id keeps the current text-based approach and only counts whole-number matches, so I will import Pattern for that. The ids are numeric, so they need no regex escaping.

The test should cover the dimension change end to end. It should have a target whose countdimension is receivechannelid and whose billentity is ocbsoc_saleorder. It should have a dimension row linking ocdbd_salesman through operator to channel, plus a row with no subject. It should have two orders: one whose receive channel is the user's channel (75), and one where only the order channel matches (40). The view should show 75 against a goal of 100. That proves the configured dimension field and filter field are used instead of owner and orderchannelid. It also proves the subject-less row and the number-based header lookup work.